The technical-works check in TechnicalWorksInteractor is built from opaque helper classes: callbacks and emitters picked by bare integer tags, a custom flat-mapper with a hand-written bridging apply, and a scheduler holder. It is hard to see what runs when a Single is subscribed or which callback handles which outcome. I want the check and the minute-by-minute polling stream written with plain RxJava types and readable callbacks. The behaviour must stay the same: "completed" means the service no longer reports construction, a failed check is logged and still succeeds, and polling never ends on a service error.

Today checkTechnicalWorksIsCompleted builds a StatusEmitter tagged 24, wraps it in a SingleCreator tagged 1, and returns that as the Single<Boolean>. The subscription body, checkTechnicalWorksIsCompleted$lambda$0, calls techWorksService.checkStatus with a DataResponse made of two ResponseCallback objects tagged 12 and 13. Nothing in this file says what those numbers mean. I only know which path each one takes because the static forwarders onStatusReceived and onStatusError exist "so that callback classes can reach them." The polling stream is clumsy in the same way. It uses a FlatMapper with a typed apply(Long) and a second apply(Object) whose only job is to cast and delegate, and it runs on SchedulerHolder.io.

The numeric tags are the real problem. A reader has to trust that tag 12 is success and tag 13 is failure, and a wrong number fails silently by sending the result to the wrong handler. So I will build the Single with Single.create and give DataResponse two lambdas. One passes the JsonTechWorks to onStatusReceived and the other passes the Exception to onStatusError, each with an explicit cast. The emitter parameters on the forwarders and on both lambda bodies become io.reactivex.SingleEmitter instead of SuccessEmitter. The existing cast to SingleEmitter before onSuccess is then redundant, but it does no harm. For the stream I will use a typed Function<Long, ObservableSource<Boolean>>. The generic interface makes the bridging apply(Object) unnecessary, and subscribeOn takes Schedulers.io().

I could keep the helper classes and only document what the tags mean. That still leaves a switch on magic numbers somewhere, though, and the other interactors are moving the same way. ReportPDFEmailInteractor, AutoPaymentListInteractor and WidgetRepository are dropping their tagged callbacks and custom Single wrappers in favour of Single.create and lambdas. Doing the same here keeps the code consistent and lets every unnamed import except ErrorLogger go away.

Some behaviour has to survive exactly. The success path emits !works.getUnderConstruction(). The error path logs through ErrorLogger.INSTANCE.e before it emits a success, so this Single never errors, and flatMap therefore never sees an error that would end the interval stream. Each call to checkTechnicalWorksIsCompleted must still return a new Single, and the request must go out only on subscription, not when the method is called. Single.create keeps that, because the lambda calls requestStatus(this, emitter) only when a subscriber arrives. The known quirks stay as they are: ticks at 0, 1, 2 and so on minutes, checks that can overlap when one takes longer than a minute, and results that can arrive out of order.

There is one wiring point I still need to confirm. The forwarding method that calls checkTechnicalWorksIsCompleted$lambda$0(interactor, emitter) must now be called requestStatus, and it must accept the SingleEmitter that Single.create supplies, so I will check its name and parameter type. I also need to make sure that nothing else in the project constructs StatusEmitter or a ResponseCallback with tags 12 or 13 before I rely on those classes going away.

A test should stub the tech-works service. It should check that underConstruction true yields false and false yields true. A service error should produce a success value rather than an error, and the error should be logged. It should check that nothing is requested until subscription, and that each subscription issues its own request. For the polling stream, a test scheduler in place of the io scheduler should show one check at time zero, another after each minute, and the stream still alive after a failed check.